Every account-detail screen in the user module, such as the XFL, XFGXJF, XFHB, FHQ, XFQ and wallet screens, fetches and observes the same user account data, but each one does it through its own differently named LiveData and refresh method on UserViewModel. In this screen that is walletBalanceData with fetchWalletBalance. The helpers for wiring tabs and building record fragments are also named and reached inconsistently. This makes the screens hard to maintain and easy to break. All of these screens should load and observe the account through one consistent view-model entry point and use the shared helpers in a uniform way.

Right now XflInfoActivity observes viewModel.walletBalanceData in initData with ScreenObserver(19, this). It triggers viewModel.fetchWalletBalance() in onResume, so the balance reloads every time the page returns to the foreground. The sibling screens each use a different pair for the same account payload: userInfoLiveData with refreshData, getFhqInfoLiveData with requestFhqInfo, accountEvent with refreshAccount, and xfqInfoLiveData with fetchXfqInfo. The cause is simple drift. Each screen grew its own alias on UserViewModel.

I am collapsing all of these onto one getter, getUserAccount(), and one trigger, loadUserAccount(). I am not keeping the old names as forwarding aliases, because aliases would keep the duplication alive. The observer id passed to ScreenObserver stays 19 here, and the refresh stays in onResume, so the screen behaves the same as before. I need to make sure getUserAccount() returns a stable LiveData instance rather than creating a new one per call, or observers would miss the updates that loadUserAccount() posts. That still needs a look in UserViewModel.

The shared utilities are being renamed in the same sweep. attachTabs becomes attachTabLayout, and XflRecordFragment's ArgsFactory.newInstance becomes a plain newInstance, so the fragment's companion and the appCore utils file have to change together with this screen. Other fragments, such as FhqRecordFragment, AllAccountRecordFragment and XfqRecordFragment, are moving the other way, behind a Factory object. I have to follow each fragment's own new shape and not assume one pattern. The fragment order of ALL, INCOME and SPENDING must still match tabTitles. A test should check that resuming the activity calls loadUserAccount, that a value posted to getUserAccount reaches the observer, and that the tabs attach in order.